Code throughout the project reads kotlin.Pair through direct field access, using `first`/`second` in some places and `T`/`U` in others. These names don't match the class's public API, so the callers are inconsistent and may not compile. Every Pair read should go through the standard public accessors.

In EditorBlock, the block that picks the base record reads `pair.first` and `pair.second` directly off a kotlin.Pair and casts each to json.JsonRecord. Other callers do the same thing with `first`/`second`, and some use `T`/`U` instead. Kotlin's Pair exposes its components to Java through getFirst() and getSecond(). The raw field names are not a stable public surface, and the two naming schemes cannot both be right. I'm switching every read to getFirst()/getSecond() rather than picking one of the field spellings, because the getters are the contract Java callers are meant to use.

The logic has to stay the same. If pair is null, or its first element is null, base falls back to the first record from bottle.records(). pairSecond and found are set only when pair is non-null. The same swap is needed in JsonHelpersKt, the item, wine and social content classes, DelimitedRangeFinder, WineRefreshAction, SemanticsAction and RecordDrinkFamily. There are probably other callers I still need to look for. A test should cover three cases: a null pair, a pair with a null first element, and a full pair, checking that base and found are the same as before.